The reminder dialog stores each row's checked state in a ClockTime field called `withPeriod`. That name suggests an AM/PM or time-period flag, so anyone reading the dialog or ClockTime misreads it, and the class comment has to explain that it really means "checked". The field should have a name that says what it holds: whether a reminder row is selected, including the trailing "off" entry. The dialog's behaviour must not change. Check states still persist between showings, off and times stay mutually exclusive, and every checked entry is still handled on confirm.

Today ReminderDialog keeps a static list of ClockTime entries shared by every dialog instance. The last entry stands for turning reminders off. Each row's selection lives in `ClockTime.withPeriod`. The dialog counts checked times into `checkedCount` over every entry except the last. It binds the CheckBox from that field. In the click handler, picking the off row sets it true and calls `uncheckAllExcept`, while picking a time toggles it, adjusts the count, and sets the off row to `checkedCount <= 0`. On confirm it walks the whole list and logs an event for every entry whose flag is set.

The problem is only naming. `withPeriod` reads like a formatting option on a time value, and the class comment has to carry a note saying "read it as checked state". That is a smell. I could keep the field and add accessor methods like `isChecked()`, but that leaves the misleading public field in place and adds indirection for no gain. Renaming the field itself to `checked`, along with the three-argument ClockTime constructor parameter, is simpler and makes the explanatory sentence in the comment unnecessary, so I drop it. I leave the part of the comment about shared state and the last entry meaning off.

Every use of the field has to move together. In this dialog that means the count loop, `bindView`, both branches of the click handler, the confirm loop, and `uncheckAllExcept`. In ClockTime it means the field and the constructor. Other callers probably construct ClockTime with the boolean or read the flag too, for example code that loads or saves reminder settings, so I still need to search the project for `withPeriod`. I also need to check whether anything serializes ClockTime by field name, such as JSON stored in preferences. If it does, renaming the field could lose stored check states, and I would need a key mapping.

Behaviour must be identical, so tests should pin it down. Toggling a time on clears the off row, and toggling the last time off re-checks it. Selecting off clears all times and stays checked when tapped again. Confirm visits every checked entry in list order.